On the auth info form, tapping delete on a picked image often does nothing. The thumbnail's url is a converted file path, but the selection is matched on the raw picker path, so the entry stays in the list. Also, a failed image upload leaves the loading indicator spinning with no message. Both should behave correctly.

Building the thumbnails, each LocalMedia path in the result goes through AndroidImageAdapterUtil.getPath before it becomes a CommonSrcImagesBean url. deleteBean, however, compares bean.getUrl() against localMedia.getPath() directly. Whenever conversion changes the path, probably for content-style URIs on newer Android, nothing ever matches and the media stays in mResult. I'll apply the same conversion inside deleteBean so both sides come from one function, rather than storing the raw path on the bean, which would change what the thumbnails load. I'll use TextUtils.equals because getPath may return null; calling equals on a null would crash. The loop still breaks right after the remove, so iteration never continues over a modified list, and only the first match goes. I'll update both comments to say the comparison uses converted paths. Separately, the upload callback's onError is empty. It should call hideLoading and show a toast saying 图片上传失败.

A test should pick media whose raw path differs from its converted form, delete it, and check mResult shrinks by exactly one. Duplicates should lose only one entry. A simulated upload failure should hide the loader and show the toast.